When I create a category, type its name and then pick a parent in the form, the typed name does not reliably survive the parent picker. The new subcategory should be saved with its name under the chosen parent and collapse with it on the control page.

The default `dismiss()` in `MenuView` runs before a dialog opens from the form, and today it only hides the keyboard. Tapping the parent field opens the pin dialog, so `dismiss()` runs, but nothing keeps the text in `input_field`. My guess is that when the dialog's pick comes back, the form is rebuilt from stored state that never got the name, so "Run" is lost. The fix belongs in `dismiss()` itself: call `storeName()` before `hideKeyboard()`. Every dialog that opens from the form then keeps the typed name, and I avoid patching only the parent field's click handler. I still need to check how each implementer of `storeName()` behaves when the field is empty.

In `ControlTest` I add a test that mirrors what a user does. It creates "Sport", opens a new category form and types "Run", then picks the parent in `CAT_PIN_VIEW` at position 1 and applies. On the control page it expects two rows, and after tapping the first row's `cat_expand_button` it expects one. That pins down both the saved child and the parent link.